The web activities and the base activity call Slidr, SlidrConfig.Builder and ImmersionBar through short, unreadable method names such as h, j, f, u3, m3 and b1, and they import slide types from a bare slidr package. The code should use the libraries' real, readable API names, so it is clear what each call does and it stays easy to maintain.

At present WebNoClickActivity builds its slide config with .h(0), .j(0f) and .f(SlidrPosition.TOP), and imports SlideLocker and SlidrConfig from slidr. Its setStatusBar calls ImmersionBar.u3(this, false), then m3() and b1(). WebPopupActivity has the same pattern, plus XPopupUtils.w() and A(). BusinessActivity has T, H2 and U2 as well. The meaning of these names is unclear from the call sites. I read them as scrim color, scrim start alpha and position for the Slidr builder, and as with, transparentStatusBar and init for ImmersionBar. I switch to those names and point the imports at com.r0adkll.slidr.model.

I alias SlidrInterface as SlideLocker so that the slideView field and its uses keep compiling without edits. The call order and the arguments stay the same, so behaviour should not change. The popup's padding and height comments need to name getNavBarHeight and getStatusBarHeight instead of w() and A(). The other activities and the build dependencies still need a look for any leftover short names. The main check is that the project compiles. After that, a manual check should confirm that top-swipe dismissal and the transparent status bar work as before.